The failure value that MPMaxMinFunc's evaluation returns on every error path is written out as the literal -12345.678910111214 about seven times. The same sentinel is also typed inline across MathFunction and other classes that have to recognise or produce it. This is fragile. One mistyped digit in any copy would quietly turn an error result into something that looks like a real number, and nothing ties the copies together. I want every place in this class that produces the failure value to use the project's single shared definition of it, so that all producers and checkers agree by construction.

Today MPMaxMinFunc prints an error code and then hands back the string form of the hard-coded double -12345.678910111214 on each of its failure paths. The first is a null variable (code 833). Then come a missing X range term for curves and maps (834), limit errors on the X axis and the Y axis (reported as err + 2 and err + 3), and a missing Y range term for a map (835). The last two are the outer else branches (1088 and 896). Some of these paths assign evalVal and some return directly. All of them rely on the literal being written identically, because other code, such as MathFunction's SSDMathUtils.isNotEqual(dVal, ...) check, compares results against that exact value.

The problem is duplication of a magic number that carries meaning. The value is a sentinel for "evaluation failed". Nothing in this class says that, apart from comments. If any copy drifts, the comparison elsewhere stops recognising the failure, and the bad value moves on as if it were data. The project's util package, next to SSDMathUtils and SSDModelUtils, is the natural home for such a constant. The same refactoring is being done in the sibling MPMaxMinFunc and MathFunction classes under the checkssd packages, using SSDDataConstants.DBL_DEF_VAL. So I import SSDDataConstants from com.bosch.ssd.datamodel.util and replace each literal with DBL_DEF_VAL.

I considered a private static final field local to this class. That would remove duplication inside the file but not across the files that compare against the value. The whole point is that producer and checker share one definition, so a class-local constant misses the goal. I also keep the Double.toString wrapping exactly as it is. The returned string format stays as it is now, as long as the shared constant holds the same double. That is worth confirming once in SSDDataConstants, because a slightly different value there would change behaviour everywhere at once.

No control flow changes. The error codes, the early returns versus the evalVal assignments, and the printErrorCodeMessage severity byte all stay the same. Only the source of the number changes. Other places in this package that still spell out the literal probably need the same treatment. The ssd-package MathFunction is being converted, and I should search the project for remaining occurrences of -12345.678910111214 so that none are left behind.

For tests, I would pin down that each failure path still returns exactly Double.toString(SSDDataConstants.DBL_DEF_VAL), and that this string equals the previous literal's string form. The cheapest cases are a null variable and a curve with no X range term. I would also add a check that MathFunction treats a result from MPMaxMinFunc's failure path as the error value. That verifies the producer and consumer agree end to end.